On the help and FAQ screen's videos tab (page 2), the footer button that search is supposed to disable is the screen's shared footer action button. It should be the videos tab's own button that opens the full video list. That button should turn off while search is expanded and come back when search collapses, so users can't jump away mid-search.

Today MenuCollapseListener handles both the collapse and the expand of the search action in HelpAndFaqActivity. When the pager sits on item 2, it sets activity.binding.footer.actionButton enabled to the inverse of searchExpanded. The videos tab now owns its footer button, the moreVideosButton that VideosTab creates in onCreateView and that launches the video list activity. Toggling the activity-level footer therefore hits the wrong view. I'll switch both branches to activity.pagerAdapter.videosTab.moreVideosButton and keep the same page-2 guard and the same !searchExpanded logic.

One edge case: the button exists only after the tab's view has been created. If search expands before page 2 has ever been built, videosTab or its button could be null. The getCurrentItem() == 2 guard probably makes that view exist already, but it still needs a look. Whatever enables the button when the user swipes onto page 2 also needs a look. A test should expand search on page 2 and check the button is disabled, then collapse and check it is enabled again.